The common pull-to-refresh header, along with the load-more footer and the screens that use them, is still written against the old `com.scwang.smartrefresh` package. It also implements callback and host types (`RecognizeCallback`, `RefreshHost`, `RefreshController`) whose link to the refresh library is unclear. We want these pieces to build against the current SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, so the project relies on one well-defined refresh library. The header's visible behaviour should not change: it still spins its icon while a pull or refresh is in progress, and it still reports the same finish duration.

Right now `CommonRefreshHeaderView` is a `FrameLayout` that implements `RecognizeCallback`. Its callbacks take `RefreshHost` and `RefreshController`, and it imports `RefreshState` and `SpinnerStyle` from the old `com.scwang.smartrefresh.layout.constant` package. The callbacks are `onStateChanged`, `onPulling`, `onReleasing`, `onStartAnimator`, `onInitialized`, `onReleased` and `onFinish`. Only `onStateChanged` and `onFinish` do real work: the first switches on `newState`, and the second returns `finishDuration`. The rest are empty. To move to the current library, the header has to implement its `RefreshHeader` contract. That contract uses `RefreshLayout` and `RefreshKernel` as parameter types, and its constants live under `com.scwang.smart.refresh.layout.constant`.

The contracts differ in shape as well as in names. The current API reports drag movement through a single `onMoving(isDragging, percent, offset, headerHeight, extendHeight)` call, so I replace `onPulling` with that signature. `onReleasing` no longer overrides anything, so I drop its `@Override` and leave the empty method in place. Something in the project might still call it directly, which needs a look before I delete it outright. The interface also requires `autoOpen(duration, dragRate, animationOnly)`. I return false there, so the header never tries to open itself, while the layout's own auto-refresh keeps working. An alternative would be a thin adapter that maps the new interface onto the existing callback types. That would keep the unclear types alive, and I want the header tied directly to the library.

Because `onMoving` now fires during both drag and release and its body is empty, the spinner still depends only on `onStateChanged`. The animator's start and stop logic therefore stays as it is. `onFinish` keeps returning `finishDuration`.

The header is not the only thing that has to move. The load-more footer is moving to `RefreshFooter`, picking up `onMoving`, `onHorizontalDrag`, `setNoMoreData`, `isSupportHorizontalDrag` and `autoOpen`. The activities and fragments that hold a `SmartRefreshLayout` are moving to `autoRefresh`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `onRefresh`. Other users of the old package still need a search. A test should check three things. First, the header attaches to a `SmartRefreshLayout` and the project compiles. Second, the animator starts when the layout enters a refreshing state and stops when `finishRefresh` ends it. Third, `onFinish` returns `finishDuration`.